In ServerCall.send, the form body is built by concatenating Strings inside a loop over the six hash values, so a new String is created on every pass. Build the body without that repeated concatenation while keeping the request body exactly the same.

Right now send starts with a String form of "data=" plus the payload. It then loops over h1 through h6 and does form += "&h" + (i + 1) + "=" + PayloadCodec.pack(hashes[i]). Each += allocates a fresh String and copies everything built so far. This is the pattern static analysis tools flag. With only six parts the cost is small, but a StringBuilder is the standard fix and makes the intent clearer. I'll seed it with "data=" + payload and append each fragment separately, so the numbers 1 through 6 go in via append(int). I'm not switching to String.join or a stream, since the index-based key names fit a plain loop.

The one other thing to update is the write in the background thread. It currently calls form.getBytes(StandardCharsets.UTF_8), so it needs a toString() first. The lambda only reads form, and nothing reassigns it any more, so the builder's reference is effectively final and can be captured. A test should pin down that the body is byte-for-byte the same as before: data first, then &h1= through &h6= in order, each holding the packed value, and UTF-8 encoded. It should include a null hash, because string concatenation and append both render null as "null" unless pack handles it differently.